On the Bancos screen, saving or deleting a bank sometimes fails because of a network error or a server error. When that happens the user still sees a dialog reading "OK. Error al guardar" or "OK. Error al Eliminar". The form is cleared anyway, so the data has to be retyped. If loading the bank list fails, nothing tells the user, and the spinner may not show the entries that were loaded. If a reply arrives after the user has left the screen, it still tries to open a dialog. Failures should look like failures, the form should keep the data after a failed save, and the spinner should reflect what was loaded.

The save and delete background tasks return the first line of the server response. On any exception they return a fallback string. GuardarBancos and EliminarBancos cannot tell these two cases apart. They always show "OK. " plus the text, then clear eBanco and eCuenta. So a failed request reads as a success that carries an odd message, and the user's input is thrown away. The fallback string is the root cause, because it makes an error look like a server reply.

My plan is to have the tasks return null on an exception. The handlers check for null first. On null they call playError, show "Error al guardar" or "Error al Eliminar" through Mensaje, and return without touching the fields. Any non-null reply keeps today's "OK. " dialog and clears the form. I could instead compare the returned text against the fallback string. That would be fragile, and a server that happened to reply with the same words would be misread. Null cannot come from a real response line. One edge case: readLine can also return null on an empty body. That case will now be treated as a failure too, which seems acceptable.

Mensaje runs when the task finishes, and the activity may already be finishing by then. Building an AlertDialog in that state can fail, so Mensaje should return early when isFinishing() is true. In the spinner loading method, the catch block only prints the stack trace. I'll add playError and showError("Error al cargar"). After the try/catch I'll call notifyDataSetChanged on the spinner's ArrayAdapter, so entries added during parsing are displayed and counted. Both calls also run after a partial parse. The same pattern applies to Categorias, Tallas and Producto, and I'll keep them consistent. I should check the cast to ArrayAdapter against how the adapter is actually created.

Tests should cover four things. A failed save or delete shows the error dialog and keeps the fields. A real reply still shows "OK. " plus the reply and clears the fields. A malformed load response shows the load error. No dialog is built once the activity is finishing.